The workout player has to move to the newer ExoPlayer API. Player setup still uses the factory and track-selector constructors that the current library has deprecated or dropped, so it blocks the upgrade. Two smaller things should be fixed at the same time. When a duration is spoken aloud, the minutes and seconds run together with no space between them. And when the user picks an easier, default or harder variant of an exercise, the text overlay on the video should update to match. The video must still play muted, as it does now.

Right now `initializePlayer` builds a `DefaultTrackSelector` around an `AdaptiveTrackSelection.Factory` with a `DefaultBandwidthMeter`. It hands that selector to `ExoPlayerFactory.newSimpleInstance` and then disables the audio renderer with `trackSelector.setRendererDisabled`. The newer ExoPlayer no longer offers those entry points. I'll create the selector with `DefaultTrackSelector(requireContext())`, build the player through `SimpleExoPlayer.Builder(...).setTrackSelector(trackSelector).build()`, and express the renderer switch as a parameter change via `buildUponParameters().setRendererDisabled(audioPosition, true)`. I'm not replacing the adaptive factory or the bandwidth meter myself, because the context-based constructor already sets up sensible defaults, and these clips have no quality switching that needs tuning. I'll also keep the built player in a local `player`. The audio-renderer scan can then call `getRendererType` on it directly instead of repeating `binding.playerView.player!!`. The rest of the function stays as it is: the `useController = false` setting, the loop that looks for `C.TRACK_TYPE_AUDIO`, the call to `WorkoutBinding.bindWorkoutVideo` with the current exercise, and the `true` return.

For the overlay, the view model exposes an `alternative` LiveData, and the layout has a `playerOverlay` text view. I'd rather not add yet another anonymous `Observer` lambda to an already long `onViewCreated`-style block. Instead I'll put the overlay logic in a small observer class of its own that receives the fragment. That class needs to reach the views, so `binding` changes from `private` to `internal`. That exposure only reaches the same module, which I can live with. I'll register it on `alternative` next to the existing `alternative1Event` observer, with the same lifecycle owner.

The speech bug sits in the function that builds spoken time. When both minutes and seconds are non-zero, the seconds string is appended straight after the minutes string, so a speech engine hears one merged phrase. I'll put a single space before the seconds part. If the minutes branch doesn't run, the seconds text gains a leading space. That is probably harmless for text-to-speech, but I should check how `result` starts out before the minutes branch to be sure nothing odd is spoken.

For tests, the formatter should give a result with a space between the minutes and seconds parts when both are non-zero, and a seconds-only value should still read correctly. On the player side, a check should confirm that after initialization the selector's parameters mark the audio renderer as disabled, and that a second call to `initializePlayer` leaves the existing player in place. For the overlay, changing `alternative` in the view model should update the `playerOverlay` text.